When some rows fail to insert, the data inserter ends up with the wrong number of rows. It stops flushing at the right point, and a failed batch can leave earlier rows from that batch in the table before the one-by-one retry inserts them again. The table should end with exactly the requested rows and no duplicates, even when some inserts fail.

The insert loop decides to flush when the buffer is full, when the flush interval has elapsed, or when buffered rows plus `table.succeedCount` reach `table.table.generatorRowsCount`. Failed rows are left out of that last sum. Going by the comment I am writing, `insertMore` counts succeeded and failed rows together. So once some rows fail, the "target reached" condition can stop lining up with the loop's actual end. I want the check to mirror `insertMore`: buffered plus succeeded plus failed, compared against `table.rowsToGenerate`. `rowsToGenerate` probably lives on the generated table and still needs checking there. I'm not patching the old field.

The second problem is in `flush`. When `endBatch` throws, the catch block rebinds and executes each buffered row on its own. The rows the driver already ran before the failing one are still sitting in the open transaction, so the retry duplicates them. Calling `we.rollback()` before the loop discards them. I still need to confirm that the writer exposes `rollback` and that only this batch is uncommitted at that point.

A test should force a batch with one bad row in the middle and then assert two things: the final row count equals the requested total minus the failures, and no rows are duplicated.